The ad request classes deserialize JSON responses through a ResponseTypeToken helper that is imported from different packages in different files (reflect in some, typing in another). Response parsing should rely on Gson's own type-token support so these classes build and behave consistently.

AdRequestSender takes the response body from HttpRequester and parses it into an AdResponse with Gson. It gets the generic type from an anonymous subclass of ResponseTypeToken, imported from reflect. A sibling class imports the same name from typing, so the helper either lives in two places or is wrong in one of them. The imports are unclear whichever it is. Gson already ships TypeToken in com.google.gson.reflect, and that class does exactly this job: subclass it anonymously and call getType(). Switching to it removes the dependency on a project-local helper and leaves only one source of truth.

The swap should not change behaviour. The anonymous subclass and the getType() call stay the same. An empty body still comes back as null and falls into the 6000 branch, and code 201000 still maps to 5004. HttpAdNetwork, AdLoader and FeedModelImpl get the same edit. After that, any remaining uses of ResponseTypeToken still need a look before the helper can go. A test should feed a success body, an empty body and malformed JSON, then check that the result is success, 6000 and 6000.